When a launch preload has already fetched the pre-roll for the video now being played, the player side cannot rebuild the request that the preload sent for that video. Without it, there is nothing to compare the current video, definition and the user's VIP state against, so the preloaded answer cannot be judged reusable. The preload helper should be able to produce that request on demand.

The helper already has makeAdInsidePreloadVideoRequest, which fills the platform info, SDK request info and free-flow item around a video-info part, a request id, an ad type and an extra argument. The launch preload builds its request that way. Nothing lets a caller holding a QAdVideoInfo, a QAdUserInfo and a definition get the same shape of request for the video it is about to play. I add a static method that takes those three. It builds the video part with QAdVideoHelper.setVideoInfoToRequest, passes QAdInsideAdPreloadManager's current request id with ad type 1 (pre-roll) and null for the last argument, and then sets adVipState from setUserInfoToRequest.

I reuse the existing builder rather than going through QAdVideoHelper.makeAdInsideVideoRequest. That one takes a Context and a request id from its caller, and builds the request on its own path, which would not match what the preload sent. The preload manager's request id could be null if no preload ran, and the method passes it through as it is. A null videoInfo or userInfo goes straight to the QAdVideoHelper calls, and I still need to check how they cope with it. A test should pin down that the request carries the preload's request id, the given definition in the video info, and the VIP state taken from the user info.